A store link carrying a campaign parameter with no value at all, such as `?utm_source` without any `=`, currently lands the user on the "This page could not be opened in the app" error page instead of in the app. Such links are harmless and common in marketing traffic, so they should open the home screen like any other link whose parameters carry nothing useful. The error page should not appear at any point. The deep-link test should describe this behaviour rather than the old error flow.

In DeepLinkingHandler, the query is split into entries, and each entry is kept unless its '=' is the last character. The check compares `indexOf('=')` only against `length() - 1`. For an entry with no '=' at all, `indexOf` returns -1, which is not the last position, so the entry passes the check. The code then calls `substring(0, -1)`, which throws. Probably that exception is caught further up, and that is why a bare `utm_source` shows ErrorLoadingPageFragment. The same loop appears in two places in the handler, and both share the flaw.

The fix I want is to also require that '=' is present, that is, `indexOf('=') > -1`, alongside the existing empty-value test, in both loops. An entry with no '=' is then skipped just like one with an empty value, a case the comment there does not mention. I prefer this to catching the exception around the loop: a stray bare key would otherwise throw away the valid parameters parsed after it. It is also better than treating such an entry as a key with an empty value, because empty values are skipped anyway. Edge cases: a lone "=" has '=' at index 0, which is its last character, so it is still skipped. A duplicate key still keeps its last value.

The test changes from expecting the error page and its Continue Shopping button to expecting NewHomeFragment. It also has to assert that no ErrorLoadingPageFragment is still among the fragment manager's fragments once home is shown, so that an error page left behind home cannot pass. The now-unused TextView import goes, and the class comment should describe the new behaviour.